The onboarding tests only exercise the pager-style onboarding and the case where a second launch goes straight home. Two remote-config paths have no tests. The first is the "model" onboarding type (defaultValue 5 with an OnBoardFive entry), which should open a dialog over the home screen. That dialog should load the configured image and show the layout for the given position. The second is the case where showOnBoard is "0", which should show nothing at all. I want both covered so regressions in how remote config drives the first-run experience are caught.

Right now the test's launcher helper starts MainActivity through StartRun.launch but throws away what that call returns. It then hands back whatever StartRun.settle reports next. That is fine for checking that onboarding starts, or that nothing follows home. The model-type onboarding is different, though. It probably shows a dialog fragment on top of MainActivity rather than starting a new activity, so the helper still returns null. The only way to check it is through MainActivity's fragment manager, and the test has no handle on that activity.

So I'll keep the launched activity in a field, cast to FragmentActivity, and the helper's return value stays as it is. Storing the activity is simpler than building a second helper or fishing the activity out of Robolectric some other way. The new test publishes a config with showOnBoard "1", defaultValue "5" and a single OnBoardFive item pointing at the test backend's /media/model.png with model_position "center". It asserts the launch returns null, then finds the fragment tagged "dialog" as an OnBoardModelFragment. I need to confirm that tag matches what MainActivity uses, and that the fragment's imageUrl and rootView fields can be reached from the test package. The assertions are: the image URL equals the published one, ll_center is VISIBLE, and ll_bottom is GONE. Those checks pin down that the position string picks the layout.

The second test covers the off switch. It publishes showOnBoard "0" while still giving a defaultValue of "1" and an OnBoardOne entry, then asserts that launching yields nothing further. Including real onboarding data proves the flag wins, not missing content. The import for View and the fragment class also need adding.